PixelationImageView misbehaves in two common situations. When it is created in code with only a Context, it is never scaled: pow and every design value stay 0. When it sits in a parent whose layout params are not MarginLayoutParams, measuring crashes with a ClassCastException. It should scale the same way whether it is inflated from XML or built in code. It should also work inside any parent, and simply skip the margins where the parent cannot hold them.

Today the one-argument constructor calls super(context) directly and never reaches the constructor chain that runs init. The comment on the two-argument constructor says as much: pow and every design value stay 0 in that case. The fix is to have it delegate to this(context, null). That passes through this(context, attrs, 0), so views created in code get the same initialization as inflated ones. With a null AttributeSet, the design values should probably fall back to their defaults, and pow should be computed as normal. I still need to check that init handles a null attrs cleanly.

In onMeasure, the code casts getLayoutParams() straight to ViewGroup.MarginLayoutParams and throws for any other type. I'll guard the cast with an instanceof check and apply the scaled margins only when it passes. A null result from getLayoutParams also fails the check, so it is skipped rather than dereferenced. I prefer this to throwing or wrapping the params, because a parent that lacks margin support cannot honor margins anyway. Padding is still rescaled on every measure regardless. The same two fixes belong in the sibling widgets: the linear layout, edit text, text view and progress bar. Tests should cover a code-built view getting non-zero scaled padding, and measuring inside a parent with plain ViewGroup.LayoutParams completing without an exception.